The label subroutines in UPDATE_DE_ADDRESS_cl, and in the related address classes, use bare integer literals for control-flow results. -1 means a normal return and -3 means the session asked to exit after a subroutine call. A reader has to know this convention to follow the code, and a mistyped value would compile without any warning. I want every one of these sentinel returns and checks to use the named label constants from the runtime base class. The meaning should then be visible where it is used, the classes should be consistent with each other, and the behaviour must not change.

Today every label method in UPDATE_DE_ADDRESS_cl ends by setting _Sys_ReturnTo to -1 and returning -1. Examples are the delete-unwanted-entries label, the country-parameter reader, SET_CONTACT_FLAGS and SET_FLAG. After each external service call, such as CustomerService.getLanguage, getRelation and getNameAddress, it also checks session.getStateSubroutineAfterCall() against -3 and returns -3. The sibling classes follow the same pattern. DE_VALIDATE_ADDRESS_OUTPUT_cl, DE_DETERMINE_ADDRESS_OUTPUT_RULES_cl and DE_GET_FORMATTED_ADDRESS_cl all compare _Sys_PostGlobus against -1 after calling a label, and they return early on any other value. One class even carries a comment explaining that "a label returns -1 for a normal return". That comment exists only because the number says nothing on its own.

The problem is purely readability and consistency. The numbers are protocol values shared between the generated label code and jRunTime. They are spread across many classes as literals, so nothing ties a -1 in one file to the -1 the caller expects in another. jRunTime should already expose names for these values: LABEL_NULL for the normal return and LABEL_EXIT for the exit-after-call state. Using those names means a reader sees the intent directly. If the runtime ever renumbers them, the generated classes follow automatically.

I could add private constants per class, or a shared interface. But every one of these classes extends jRunTime, and the constants belong with the runtime that interprets them, so referencing the inherited names is the least intrusive route. I also keep the edit mechanical. Every -1 that plays the "normal label return" role becomes LABEL_NULL. Every -3 compared against getStateSubroutineAfterCall(), and returned from it, becomes LABEL_EXIT. I leave the surrounding structure as it is: the _l line markers, the _Sys_ReturnTo assignment before each return, and the isUnitTest stub branching.

The edge case I must watch is literals that look identical but mean something else. Arguments like the 0 and 1L in get(...) calls and the _l(…, 257) markers are unrelated and stay. Any -1 used as a value rather than a label result would need to be left alone too. I should still check the rest of UPDATE_DE_ADDRESS_cl for such uses. Before relying on the names, I also need to confirm that LABEL_NULL really equals -1 and LABEL_EXIT equals -3 in jRunTime. If they differ, the callers comparing _Sys_PostGlobus would misroute control, and I expect that is probably the one thing that could actually break here.

The same substitution has to happen in the other address classes so that the producers and consumers of these values read the same way. That covers the _Sys_PostGlobus != -1 checks in main and in the DO_PROCESS-style labels. I will also look at other places that test _Sys_ReturnTo or getStateSubroutineAfterCall() directly, to keep them aligned. The explanatory comment in DE_DETERMINE_ADDRESS_OUTPUT_RULES_cl, which still says -1, is worth revisiting once the code speaks for itself.

Since behaviour must not change, the existing tests are the main guard. A small test worth pinning down asserts that LABEL_NULL is -1 and LABEL_EXIT is -3. Another should run a label path through the unit-test stub mechanism where the stubbed service sets the exit state, and check that the label returns LABEL_EXIT and that the caller stops instead of continuing. A normal path should return LABEL_NULL and leave _Sys_ReturnTo equal to it.